Tapping the screen during play goes wrong in two ways. The areas kept for the left and right soft keys are fixed boxes near the bottom of a larger screen, so on the 176×208 layout taps on the soft-key labels are taken as "select", and taps elsewhere can miss. One tap can also fire "select" more than once, for example on the map view. Each tap should fire at most one select, and the soft-key areas should sit where the labels are drawn. The scroll transition should also draw its strips on the graphics being painted.

In the touch handler's case 12, three separate checks can each call keyPressed(-5): one for PetGameScreen.mapView, one for PetGameScreen.loadingScreen, and one general fallback. Each check first makes sure the tap is not inside one of two fixed rectangles, (6, 280, 37, 30) and (198, 280, 37, 30). Those coordinates only make sense on a tall screen. Here the layout is 176 wide and 208 high, so the excluded areas sit off the bottom, and a tap on a soft-key label counts as a select. Because the checks are independent, a map-view tap outside the corners sends select twice: once from the mapView branch and once from the fallback.

I plan to work out both corner rectangles from the same values the labels use. Each one starts at y = 208 − UiConfig.lineHeight − 10, is charWidth<<1 wide and lineHeight<<1 high, with the left one at x 0 and the right one at 176 − (charWidth<<1). Then the loadingScreen check and the fallback become else-if branches, so only one path can send select. I still need to check that the else binds to the mapView block and not to some inner block in the lines between. Some code in that mapView block may send select in other ways, and I should look at that too.

Separately, the scrolling transition takes backGraphics as g2, even though a Graphics g is already in hand. I will draw the strips on g so they go onto the surface actually being painted.

Tests should check three things: a tap inside either new corner sends no select, a tap in the middle sends exactly one, and this holds in map view, on the loading screen, and in normal play.